The video edit screen misbehaves in several ways. Opening it with a video path that does not exist shows a toast but leaves an empty, half-set-up screen open. When a chosen music track fails to load, the error goes unhandled: the loading dialog does not go away, the user gets no message, and the music picker will not open again. Stickers and doodles baked into the exported video land in the wrong place and at the wrong size unless the preview happens to match the video's pixels. Each time playback is prepared again, another progress timer starts without the earlier one stopping. All four should be fixed.

In the view setup, the file check wraps nearly everything, including initDate(). When the file is missing, the code only calls showToast with vd_toast_01 and returns, so the activity stays on screen with nothing working. The user should not be left there, so I'll call finish() after the toast. I also want initDate() to run before the check, whether or not the file exists. It probably sets up state that other code, such as teardown, expects to find even when the screen closes early. I still need to confirm that initDate() itself never reads the file.

The music loading chain subscribes with only a success consumer. In RxJava, an error with no handler is passed on as an unhandled error, and that probably ends in a crash. Even without a crash, hideLoadingDialog() never runs, and music_path stays set, which appears to be what stops the picker from opening again. I'll add an error consumer that clears music_path, hides the dialog, and shows a short toast with the error message. That way the user can simply try another track.

The overlay problem comes from a mismatch in coordinates. overlayStep captures the stickers and doodle as one PNG that covers the whole preview area, but the video picture only fills mSurfaceView inside that area. The current filter, overlay=0:0, places the full screen-sized PNG on the video as it is. So the PNG's top-left corner lands on the video's top-left corner, and the drawing is scaled in screen pixels, not video pixels. I'll build the filter in two steps. First, crop the PNG to the region over the picture, offset by mSurfaceView's left and top. When isCut is set, that region is the cut rectangle from mCutContainer.getCutArr(), and otherwise it is the whole surface. Then scale the cropped region by mOriginalWidth over the surface width and mOriginalHeight over the surface height, and overlay the result at 0:0. Doing the crop and scale inside ffmpeg is simpler than redrawing the bitmap at video resolution, and it keeps the capture code as it is.

There are a few edge cases in that filter. It assumes getCutArr() returns coordinates relative to the surface view, which I need to check. The scale uses integer division, so the size can be off by a pixel. It also relies on the cut video's frame matching the scaled cut rectangle. The PNG is still deleted whether ffmpeg succeeds or fails, and I'll update the doc comment so it describes the fitting step.

Where the media player's duration and progress are set up, a new Timer is created every time without stopping the old one. If that code runs again, the timers pile up and all of them keep updating progress. Cancelling the existing timer before scheduling a new one fixes this.

For tests, I want to start the activity with video sizes other than 160x120. Then I place a sticker and check the pixel colour of the exported video's first frame at the expected video position. That would catch the overlay landing at the wrong offset or scale. I also want tests for three other behaviours. A missing file should show the toast and finish the activity. A failed music load should hide the loading dialog, show the failure toast and let the picker open again. Preparing playback again should leave only one timer running.